The settings and download screens call the null-check and equality helpers through the short alias `I1.Intrinsics` with the one-letter methods `e` and `a`. Other places use the full `kotlin.jvm.internal.Intrinsics` names, so the code base mixes two forms for the same helpers. That makes the code hard to read and hard to search, and it is unclear to a reader which check runs where. I want every call site to use the standard `kotlin.jvm.internal.Intrinsics` names, `checkNotNullParameter` and `areEqual`. The behaviour of the screens and data classes must not change.

In this settings content class, the `invoke` branches guard their receiver scopes with `I1.Intrinsics.e(columnScope, "$this$SettingsSection")` and `I1.Intrinsics.e(itemScope, "$this$item")`. Those calls read as null-parameter checks that carry the parameter name. The compound-key comparison before `C.e_2.o` uses `!I1.Intrinsics.a(composer.K(), Integer.valueOf(...))`, and that reads as a null-tolerant equality test. The same pattern appears in `TorrentInfoContent`, `DeleteRequest`, `DownloadEntry`, `DownloadsListContent`, `SettingsRowContent` and `RemoveEntriesFunction`. `PieceColors` already says `I1.Intrinsics.areEqual`, so even the alias is used in two ways.

I take the meaning of `e` and `a` from their call sites: a name string passed after the argument, and two operands compared. I don't read it from the alias class itself. Before I rely on it, I still need to confirm that the alias really forwards to those standard helpers. If it does, writing the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` keeps behaviour identical. Two details matter here. The same message strings reach the exception, and `areEqual` treats two nulls as equal, which the `PieceColors` comment relies on. Adding an import is possible, but most of these files refer to other classes by qualified name. Inline qualification keeps each edit local and avoids clashes. `DownloadEntry` already imports the class, so there I switch the import and keep the short method names.

Everything else stays as it is: the `(intValue & 17) != 16 || !composer.B()` skip logic, the `composer.O` short-circuit, and the `K.d_2.T` calls. The other files listed above need the same substitution. Afterwards I need to check whether anything still references `I1.Intrinsics`, and only remove it if nothing does. A test should pin down two things. Passing null as the receiver still throws with the `$this$SettingsSection` or `$this$item` name. `DeleteRequest`/`DownloadEntry` equality still holds for equal and for null fields.